In the article reader, the advertisement banner should advance to the next advertisement each time the reader uses the left or right article arrow, exactly one step per press and wrapping around at the end of the list. Right now the banner on the article screen does not reliably do that. It should also reuse the advertisement list the app already has rather than asking the catalog server for it again. Readers should see each ad in turn, and the server should receive one advertisement request per session, not one per page turn.

Today `WSImageView.getService()` is not a plain getter. When no service has been set and the context is a `LorsaviaActivity`, it copies the activity's service into the `service` field before returning it. `loadImage` and `WSCompoundImageView.loadImages` call it to find a loader, so the first image load quietly marks the view as having a service. Views inflated from a layout, like the banner behind `R.id.ad_switcher` on `ArticleActivity`, start with no service. After one load they can no longer be told apart from views that were given a service on purpose.

I suspect that code asking `getService()` whether a banner is already wired, probably in `AdvertisementView` or in the article screen's arrow handling, reads that cached value. It then takes the wrong path, either advancing more than once or asking for the advertisement list again. That call site still needs a look. Patching it alone would leave a getter with a hidden write, so I prefer to remove the side effect. `getService()` will return only what was set. A separate protected `loaderService()` will return the set service or, failing that, the hosting activity's service, without storing anything. Both `loadImage` and `loadImages` switch to it.

Edge cases: an explicitly set service still takes priority. A context that is not a `LorsaviaActivity` still gives null, so nothing loads, as before. Because the activity's service is looked up on each load instead of being held, a view always uses its current host's service. I still need to check every other caller of `getService()` to see whether any relied on the lazy fill.

The test should open two articles from the library through `openArticles` and wait for the first ad. It then replaces the app's advertisements with three distinct phone-sized entries. It presses the right arrow and then the left arrow, waiting each time until the image view holds a bitmap. The second press must show the successor of the previous ad, modulo the list size, and `WSAdvertisement.json` must have been requested only once. The existing hidden-banner test already makes that same request-count check.